When the stock screen resumes, the presenter shows a progress indicator but never loads anything, so the spinner stays up forever and the user's selected stock list is never fetched. Resuming the screen should request the user's selected stock list. The progress indicator should go away once that request either succeeds or fails, so the screen never gets stuck in a loading state.

Right now StockPresenterImpl.resume() calls mView.showProgress() and stops there. The comment says as much: no interactor is started and super.resume() is not called. onComplete only prints the result when actionId is 1, and onFailure is empty, so nothing ever hides the progress view. The fix is to build a MyStockInteractorImpl in resume() with GET_MYSELECTLIST_ACTION, the presenter as callback, and mStockRepository, then call execute(). The constructor's other slots get mExecutor, mMainThread and four nulls. I'm relying on the interactor delivering its results through onComplete/onFailure, which is probably on the main thread via mMainThread; I should confirm that in MyStockInteractorImpl.

I call hideProgress() at the top of both callbacks, before the actionId check. Any completion or failure then clears the spinner, even if a later action id shows up. It is a bit blunt if several actions ever run at once, but today only the list load exists. onComplete still calls result.toString() without a guard, so a null result would crash. I also need to check that GET_MYSELECTLIST_ACTION really equals 1, or the print branch never runs. A test should verify that resume triggers the interactor and that both the success and the failure callbacks hide the progress.